Two AudioData instances with identical PCM sample contents, format, sample rate, channel count and timestamp are not treated as equal, and their hash codes usually differ. Equality and hashing should reflect the actual sample data, so that AudioData behaves correctly in comparisons, sets, maps and test assertions.

AudioData's equals and hashCode run format and pcm through Objects.equals and Objects.hashCode. For format that is fine. But the way this works only makes sense if pcm is an array, and for an array those calls fall back to identity: equals holds only when both objects share the same array instance, and the hash is the identity hash. Two separately decoded buffers with the same bytes therefore compare unequal and hash differently. The value-style methods the class writes by hand end up broken for the field that matters most.

The fix is to switch both methods to Arrays.equals and Arrays.hashCode and add the java.util.Arrays import. Those methods compare element by element and treat null as equal only to null, like Objects does now. Changing only equals would break the equals/hashCode contract, so both change together. A test should build two instances with distinct but equal-content pcm arrays and assert that they are equal with matching hashes. It should also check that changing one sample makes them unequal, and that a null pcm still compares correctly.